Every screen that uses the buddy row view always shows numbers taken from the contact's extended info, such as the extension and cloud phone number. Some places that host this row should be able to hide those numbers without rewriting the row's display logic. The default behaviour must not change, so existing screens still show extension and cloud numbers as they do today.

Today `BuddyItemView` reads `dataItem.getBuddyExtendInfo()` unconditionally in two places. The first sets up `num`/`numType` for display modes 1, 3, 4 and 5. The second, inside the display-mode 1–5 branch, picks `phoneNumber`, taking the extension number when the mode is not 2. No subclass or host can stop those numbers from showing short of copying the whole binding method. The simplest seam is an overridable public method on the view that defaults to true. When it returns false, both call sites treat the extended info as null. The existing `buddyExtInfo != null` checks then skip the extension and cloud paths, and whatever fallback already follows those null checks takes over. Short-circuiting to null at the source avoids adding a flag check inside every display-mode branch, and both reads stay consistent.

The default returns true, so current behaviour is identical. A test should pin that a subclass returning false never surfaces the extension number in modes 1, 3, 4 and 5, while the default still does. Callers that want to hide the numbers probably need a subclass or an override. Those hosts still need a look.